The model class `Activity2` has an unclear name that says nothing about what it holds, and every cursor query implementation in the action package refers to it. The type should carry a descriptive name, `SubjectDetails`, so the query signatures read clearly. Query behaviour must not change.

The `CursorQuery` interface declares a single `query` method with a long parameter list, including an `Activity2 activity` argument. Every factory implements it with that same type: `ListCursorFactory`, `IdCursorFactory`, `ItemCursorFactory`, `ObjectIdCursorFactory`, `ShareCursorFactory`, `ResultCursorFactory`, `LocatedCursorFactory`, `ListCursorQuery`, `VisitStatusCursorFactory` and `ModelCursorFactory`. Once the model type becomes `SubjectDetails`, the interface and every implementation have to change together, or the `@Override` methods stop matching.

This is a rename only. I swap the import from `com.velbevik.model.Activity2` to `com.velbevik.model.SubjectDetails` and change the parameter type. I keep the parameter names (`activity`, `tripActivity`) so the edit stays small. The model class itself and every caller that passes an instance into `query` probably live in other files, and those still need a look. The real check is that the project compiles. The existing query tests should pass unchanged, since no logic moves.